The personal info screen's avatar picker no longer matches the shared image picker it is built on, so the screen fails to build. The picker's hooks for starting an activity and receiving its result, and its accessors for the crop step and the picked image, now use different names. The avatar flow should work as before: pick, crop, show the loading dialog, upload. Because the override now shares the activity's method name, it must not call itself.

Right now PersonalInfoActivity builds an anonymous ImagePicker (square aspect, 1 by 1) and overrides startForResult to call PersonalInfoActivity.this.startActivityForResult. onActivityResult hands every result to imagePicker.handleActivityResult before its own check for 4370. In onMessage, the default branch passes the message to the picker. If message.what equals getRequestCode(), it opens the loading dialog. uploadAvatar reads getSelectedImage(). The picker's contract probably now uses startActivityForResult, onActivityResult, getCropRequestCode and getImage, so every call site here has to follow. I plan to rename each call and leave the control flow alone, rather than wrap the picker or keep adapters for the old names.

The main trap is the start override. It now has the same name as the Activity method, so an unqualified call inside it would call itself and never open the picker. The other screens that use ImagePicker2 make this same mistake, and they also need the Outer.this qualifier. Here the qualifier is already in place, and it must stay. The crop check also needs care. If the loading dialog keys off the crop request code, it probably opens only once the crop finishes. uploadAvatar still has to close that dialog when getImage() returns null. A test should check three things: the start override reaches the activity exactly once, results are forwarded to the picker while 4370 still triggers init(), and a crop-complete message leads to a single upload of one image.